On devices with a non-integer screen density, such as 1.5, the text on the line chart comes out much too large. The text sizes for the chart and its value labels are meant to be the dimension's pixel size converted back to the density-independent value. That works at density 3.0 but not at fractional densities. Chart text should be sized consistently across all screen densities.

Right now the chart code takes `getDimensionPixelSize` for `R.dimen.text_size` and `R.dimen.text_size_v4`. It divides each by `(int) metrics.density`. The cast runs before the division, so the density is truncated first. At density 3.0 that is harmless: 36 px becomes 12. At 1.5 the divisor becomes 1 and the raw pixel count goes through unchanged. The chart library then scales it again, so the text ends up roughly 1.5 times too big. At density 0.75 the cast would even give 0, and the integer division would throw. The fix is to divide by the float density and truncate only the result: `(int) (size / metrics.density)`. This gives 16 for 24 px at 1.5.

I could round instead of truncating, but truncation matches the current behaviour at whole-number densities and keeps the values the same there. The pattern occurs three times: `i_text_size_v1` and `i_text_size_v4` in the setup block, and `i_text_size_v4` again where the `LineData` value text size is set. All three need the same correction, and the nearby comment should describe the new arithmetic. A test should check the computed size at densities 1.0, 1.5, 2.0, 3.0 and below 1. It should confirm there is no division by zero and that the result matches pixel size divided by density, truncated.